The "my articles" screen (MyMsgActivity) should list only the articles I wrote. When the server data also holds another user's article, the screen must leave it out. Otherwise users see other people's work presented as their own, and the job test does not catch it.

Today the job test seeds a single row in news_jsontest_new, article 501 by userid 7. It logs in, waits for "Our cloud year" on MyMsgActivity and clicks it to check the next intent. With only one row present, the test cannot tell a filtered list from an unfiltered one. The other job tests are moving to record-style fake data filtered by a field, for bills by cmy_id, comments by news_id and lectures by class_x. This test should get the same coverage for the article author.

I'll seed a second article, 502, with a different userid (9) and a later inputtime. After "Our cloud year" appears, I'll assert with findText on the decor view that "Somebody else's article" is absent. The check only means something once the list has loaded, so it goes after waitText. The fake server's handler for the my-articles endpoint probably has to filter by the logged-in userid. That still needs a look.